The UsageBudget serializer's structure encoder and decoder locals are declared as CompositeEncoder and CompositeDecoder, which probably no longer match what beginStructure returns, so the class doesn't build. It should compile and round-trip UsageBudget exactly as before, matching the sibling serializers.

Today the serializer's deserialize and serialize both assign the result of beginStructure(descriptor) straight to a local typed as CompositeDecoder or CompositeEncoder. That typing appears to be the problem. Probably beginStructure now hands back a type that doesn't fit those declarations. The other serializers being reworked alongside this one follow the same two patterns, so I'll do the same here.

On the decode side I'll let the local take whatever beginStructure returns by declaring it with var, since nothing after it needs the named type. On the encode side the following calls are y(descriptor) and encodeNullableSerializableElement, made on the CompositeEncoder type. So I keep that declared type and construct a CompositeEncoder around the beginStructure result. That wrapper needs a look to confirm it passes y and the element writes through unchanged. Otherwise the rule that skips a null dailyUsd unless defaults are requested would change. A round-trip test should cover dailyUsd both null and set, and blocked both true and false.